When shared record types are generated, every resulting type is marked with a hard-coded false for one of its constructor flags. That is wrong for record types that have no entity Java class behind them. The flag should reflect whether such a class exists, so downstream handling treats map-only records correctly.

In SharedRecordTypesGeneration, after building the fields and associations, the code constructs a SharedRecordType with the record type, an optional RecordType supertype, and then a literal false. Right after that come the table name, JNDI name, batch size, fields, associations, indexes, and the schema and cache settings. Passing false unconditionally means every generated type claims the same thing. But some record types have no generated entity class, and recordType.getEntityJavaClassName() returns null for them. The third constructor argument should be derived from whether that name is null. The encoder passed here is MapSharedRecordNameEncoder, which fits the idea that such records are handled as maps.

I derive the flag from the entity class name rather than adding a separate setting to the record definition. The class name is already the signal, and a second source of truth could drift. I still need to confirm what the parameter means inside SharedRecordType. Consumers that branch on it, or that assume an entity class is always present, probably need adjusting too.

A test should generate one record with an entity class name and one without, and check that the flag is false for the first and true for the second. It should also check that records with a supertype still behave as before.